The generated message class Relation does not meet the updated runtime Message contract. It exposes no descriptor, its `plus` does not return a Relation, and it sums unknown-field sizes by hand instead of using the shared helper. Bring it in line with the other regenerated search messages.

Relation today only declares `status`, `unknownFields` and a lazily computed `protoSize`. That size adds the tag and int32 varint size of status when it is nonzero, plus the unknown fields, summed inline over `entries` with `sumOf { it.value.size }`. The runtime's Message interface is moving to a typed `MessageDescriptor<T>`, and sibling messages such as RecommendWord and Episode are being updated the same way. So Relation needs a `descriptor` override that forwards to `Companion.descriptor`. It also needs a `plus` override that narrows the result to Relation by casting `super.plus(other)`, so callers merging two Relations keep the concrete type.

I'll keep the explicit per-field size code rather than deferring to `super.protoSize` the way Episode does. It is simple, and its comment documents the negative-status case. I'll swap only the unknown-field sum for the `protoSize` extension imported from obnerio, so every message counts unknown fields the same way. The companion probably also needs its descriptor typed as `MessageDescriptor<Relation>`; that still needs a look. A test should pin down sizes for status 0, status 1 and a negative status, a message with unknown fields, and that `plus` returns a Relation.